The equals method of CategoryProductsRequest compares its object fields (categoryId, sapCode, orderBy, orderDirection, filters, partnerSapId, sellerType, title) through a helper called a5l.j. That name tells a reader nothing, so the equality logic is hard to review and trust. The comparisons should use the standard Kotlin null-safe equality call, matching the other data-like classes in the codebase. The point is readable code whose equality behaviour does not change.

Right now equals in CategoryProductsRequest compares primitive and enum-like fields such as tc, mode, page, source and includeMediaAd directly with !=. The object fields go through a5l.j, and the first mismatch sets result to false. It is unclear what a5l.j is, although the call pattern fits a null-safe equality check. I'm replacing each of those calls with Intrinsics.areEqual from kotlin.jvm.internal, which is what Kotlin's equals does for object fields and handles null on either side. This needs a new import of Intrinsics. The file already imports DefaultConstructorMarker from the same package, so the Kotlin runtime is already a dependency. I'm keeping the != comparisons and the order of the if/else chain as they are, because turning the method into a single expression or changing Objects.equals semantics is outside this change.

The same swap is happening in AppModeDatabaseEntity, CategoryLevelTwoScreenContext and OrderRequest. Another class is also moving from v2u to kotlin.Pair, so this is part of a broader cleanup. I still need to check whether anything else calls a5l.j before removing it. A test should confirm that two requests built with equal but distinct String and filter instances are equal. It should also cover null in nullable fields such as partnerSapId or title on one side and on both, and check that a difference in any single field makes the requests unequal.